Several UI test classes each carry their own copy of the reflective reset of ClickThrottle's static last-click time. A tap from an earlier test can still be swallowed. New test classes would need the same copy again. The reset should live in one shared place that every screen test gets.

ExploreScreensTest's tap helper looks up the private static field lastClickTime on ClickThrottle by reflection. It sets that field to -1000 so the next performClick is not throttled by an earlier tap, and it wraps any ReflectiveOperationException in an AssertionError. HomeSubTabsTest does the same, and VideoSheetsTest sets the same field in a @Before method without wrapping the exception. The new media-picker and comment tests would need it too.

I'll move this into a static forgetEarlierTaps on CannedServer, since every screen test already uses that class. Its constructor will also call forgetEarlierTaps, so tests that build a CannedServer start clean without extra code. Because CannedServer is not a test class, it will throw IllegalStateException on a reflection failure. tap here becomes a call to the shared method and then performClick. The ClickThrottle import leaves this file. The Field import probably goes too once nothing else uses it, but I should check. The existing tap-driven tests should still pass and pin down the behaviour.